Several names in the main game canvas and the classes it uses say the opposite of what the values mean, which makes the code hard to follow and easy to break. `Player.onGround` is true while the player is in water. `dead` means the stage exit was reached. `startX`/`startY` hold the exit tile. `items` holds score digits. `bgImages` holds enemy sprites, and `minLevel` is the lowest selectable menu entry. Creature and Enemy frame offsets are also misnamed. Please give these accurate names everywhere, including the tests, without changing any behaviour.

The canvas reads like a different game than the one it runs. In the frame update it shakes the camera and re-rolls the background tint when `Player.onGround` is set. In Player, though, that flag is assigned from `tile > 4 && tile < 9`, it drains `fuel` and deals damage when the air runs out, and its own comment says "swimming in water". `player.dead` stops input handling in the canvas and triggers the stage-clear text. In Player it becomes true only when the player's tile matches `startX`/`startY`, and those are loaded from map tile 72 and commented as the stage exit. Every reader has to translate these names back, and a new contributor would reasonably "fix" the wrong thing.

The same problem shows up in the rendering code. `bgImages` is sized 6. Slot 0 gets `/bpod` and the other slots get the per-world `/a*` sheets, and it is indexed by `enemy.variant` when drawing enemies, so these are sprite sheets, not backdrops. Creature's `height` and `timer` are set to values like 64 and 16 and then subtracted from the draw position into `bulletImage`. They are the icon's column and row in that sheet, not a height or a countdown. Enemy's `hitHeight` is set to 0 or to `height` depending on `velX`, and it picks both the shot direction and the sprite row, so it is a facing offset. `items` in the HUD loop is six digits multiplied by 8 into the font strip, so they are score digits. `minLevel` bounds `menuSel` when moving up, sets its starting value, and is 0 or 1 depending on `continueAvailable`, so it is the first menu entry. The method `drawBackdrop` is drawn in the state that returns to the title on any key, and I'm treating it as the high-score screen. `resume` also looks misnamed. Before renaming it I need to check who calls it, probably the hide/pause path of the MIDlet, so the new name matches when it actually runs.

I'm doing a pure rename and not restructuring. The temptation is to also fold `dead` into `deathTimer` handling, or to turn the Creature frame pair into a lookup table. Either would change behaviour, and neither is needed to make the code readable. Keeping every expression identical apart from identifiers means the existing tests remain a full check. The two locals `dirX2` and `dirX3` in the flame-turret branches become one clear name. They sit in separate `else if` blocks, so reusing the same name is legal and reads better.

Some of these need care. `Enemy` already has its own `startX`/`startY` fields, which really are spawn positions, so only the static ones on Player get the exit name. Creature's fields are public, so any other reader of `height` or `timer` on a Creature has to move too. Player's own `height` field must not be touched. The renamed statics are also referenced from test helpers and assertions, and those have to follow or the build fails.

What else has to change: Player's declarations, `newGame`, `placeAt` and `move`. Enemy's field and its shot-direction and facing logic. Creature's constructor. The test host and the movement and ending tests. The callers of the renamed pause method, which still need a look across the project. Comments on the renamed fields can then drop the "X means Y" disclaimers, since the names now say it.

For tests, nothing new in behaviour needs pinning, but the existing ones should keep asserting the same facts under the new names. Placing the player in water should set the swimming flag. Walking onto the exit tile should set the exit-reached flag and move the game to state 8 within 60 frames. The placement test should still find the exit column at 127 tiles.